When the app sets up its sound effects, it opens an asset file descriptor for each of the seven clips and never releases any of them. Those descriptors stay open for as long as the process runs. Each clip's descriptor should be released once its player has taken it, so the app does not carry leaked file handles around.

In ConfigHelper, a single AssetFileDescriptor variable, afd, is reused for every clip. I reassign it to a fresh `openFd` result for each of button_release, take_off_2, emergency_stop, flip, landing and play. Each one goes to `setDataSource` on player1 and player3 through player7, and the previous descriptor is overwritten without being closed. Only the final reference survives, and even that one is never closed. MediaPlayer's `setDataSource(FileDescriptor, offset, length)` duplicates the descriptor for its own use, so the caller owns the original and has to close it. The cleanest fix is to call `afd.close()` right after each `setDataSource`, before `afd` is reassigned. That keeps the existing order intact, where every data source is set before prepare. I could instead collect the descriptors and close them after the `prepare()` calls, but because the variable is reused, that would mean restructuring the code for no benefit.

One edge case still needs a look: if `openFd` or `setDataSource` throws partway through, the descriptor currently open is left unclosed, since this is not a finally or try-with-resources block. To test this, I would check that all seven players still prepare and play after their descriptors are closed. I would also check that the count of open file descriptors stays steady across repeated initialisations.